Several names in the model and networking code say nothing about what they hold. The server base list is called `pairValues`, the league is stored as "sport", and the image paths are only "A" and "B". Readers have to trace each use to learn its meaning. Rename these so each name states its purpose, with no change in behaviour, and keep the model-rules tests passing against the clearer names.

Today `StringConstants.pairValues` holds the base URLs that `UrlBuilder` cycles through, and `pairList` holds the test-device ids for consent. `Match` stores the "S" field as `sport`, even though it is the league. `homeHalf`/`awayHalf` carry team form, and `outcome`/`type` carry the old tip and the tip. In `UrlBuilder`, `getImagePathA` returns the flag path and `getImagePathB` returns the league-icon path. I'm renaming these to `baseUrls`, `testDeviceIds`, `league`, `homeForm`/`awayForm`, `oldTip`/`tip`, `getFlagPath` and `getLeagueIconPath`. I'm also using `index` instead of `j` inside `UrlBuilder`. The JSON keys the parser reads stay exactly as they are, so parsing does not change, and the URL suffixes stay the same too.

Renaming rather than adding comments is the better fix, because every call site then reads correctly. Every caller has to change with it: `ReportParser`, the activities and adapters that read these getters, and `ModelRulesTest`. The rest of the callers still need a look. The test should keep pinning the unchanged behaviour. The default, data, ranking, RSS and flag URLs are built on `baseUrls[0]`. `nextBaseUrl` moves to `baseUrls[1]` and wraps back to the first base on the second call. The match helper sets the league through the new setter.